In the pan/zoom image view, a simple tap on the image does not register as a click, so click listeners never fire. Also, resetting to the fitted scale can leave the image off-centre. Taps should work, drags should not count as clicks, and resetting should centre the image.

On ACTION_UP the touch handler only clears allowInert and sets mode to NONE. It never checks whether the gesture was really a tap, so nothing ever reaches the view's click listener. I plan to compare the release point curr with the recorded _start. If both axes moved less than CLICK pixels, I'll post to mTimerHandler with sendEmptyMessage(0). I'm reusing the existing handler rather than calling performClick inline, and that handler probably performs the click. I still need to confirm what message 0 does. A drag must stay silent, so the threshold applies per axis.

In resetScale, checkAndSetTranslate runs and then scaleMatrixToBounds uses values that are probably cached from the matrix. Those values can be stale, which leaves leftover translation. I'll refresh them with fill_matrixXY before scaling to bounds.

Tests should pin down two things. A drag followed by idling the looper produces no click. A 100×100 bitmap measured at 100×100, with its content offset zeroed, has translation 0,0 after resetScale.